When the splash screen's sources request returns JSON without a "sources" array, the failure is only logged and the app sits on the splash screen forever, because the main screen never opens. The user should see the same error handling a failed request already gets.

In SplashSourcesCallback, the success path reads result.getJSONArray("sources") and stores only that array in the cross-process shared preferences under "pref-sources". Navigation happens inside the try block after that. If the key is missing or isn't an array, a JSONException skips everything and the catch just prints the stack trace. Navigated stays false and nothing else reacts, so the splash screen hangs. The comment above the lookup documents exactly this.

I want to route the failure into onError(result), which is the existing error path for this task. That way a malformed response looks like any other failed fetch, and I don't need a second dialog or retry flow. I'm keeping printStackTrace for debugging and rewriting the comment to match. I still need to check what onError does with a JSONObject argument and whether it can run on this thread. It also must not fire when navigation has already happened. A test should feed a response without "sources" and assert that onError is invoked and "pref-sources" is not written.